The item adapter still goes through a set of in-project helper wrappers: a pair-like type, collection and string utilities, a colour utility, a null-check helper, a theme colour resolver and a child-view finder. The real Kotlin, AndroidX and Material libraries already provide all of these. Other screens are moving to the library versions, and this adapter should follow so the wrappers can go away. Behaviour must stay the same: same labels, mask tinting and missing-view errors. The exception is that a dotted component name should show only its last segment as the label.

Today ItemAdapter builds its data list with CollectionsKt.fastToGroupingMutableList. It reads mask entries as AppChanges through public fields first and second. It resolves colorOnSurface with ThemeColors.resolveColor and fades non-selected masks with a local ColorUtils. In onCreateViewHolder it looks up children with ViewFinder.findChildViewById(id, view). Null checks go through an in-project Intrinsics, and labels are split through an in-project StringsKt. Each of these has a standard counterpart in kotlin, androidx.core, androidx.viewbinding or Material. The card views and dialogs elsewhere are being moved the same way, so this adapter should match them.

The main risk is argument order, not the class names. The finder takes (id, view), but ViewBindings.findChildViewById takes (view, id). ThemeColors.resolveColor takes (attr, view), but MaterialColors.getColor takes (view, attr). If I only change the imports, the calls that swapped ints and Views either fail to compile or, worse, pass the wrong thing. So I reorder every call site: the icon, label and name lookups in the shortcut holder, the icon lookup in the mask holder, and the colour lookup in the mask binder. The missingId / iconId bookkeeping stays as it is. The NullPointerException still names the first missing view through getResourceName.

The mask entries move from AppChanges to kotlin.Pair. Pair exposes getFirst() and getSecond() rather than public fields, so item.second becomes item.getSecond() for the drawable id. The selected-key comparison uses item.getFirst() against data. That comparison must still be equal-by-value through Intrinsics.areEqual, because data is a String in the mask view type. The MaskRegistry.maskItems list probably already holds kotlin.Pair instances or needs changing to do so. I need to check that, or the cast fails at runtime. The tint logic itself is unchanged: full colorOnSurface for the selected mask, and setAlphaComponent(color, 90) for the rest.

The label split is the one real behaviour change. The current call passes 6 as the last argument to split. With Kotlin's library split, that argument is a limit, so a name with more than six dot-separated parts would end in an unsplit remainder. lastOrNull would then return something like "c.Foo" instead of "Foo". Passing 0 means no limit, so lastOrNull always yields the final segment, which is what the label wants. For the list initialisation I use CollectionsKt.toMutableList, which gives a fresh mutable copy of the empty ArrayList. That is all the constructor needs. The mask branch, where data is a String, is untouched.

I also considered leaving the wrappers and just delegating them to the libraries. That would keep two names for the same thing and hide the argument-order differences behind another layer. Calling the library directly matches the other files that are being switched to ViewBindings and kotlin.jvm.internal.Intrinsics. It also lets the wrapper classes be deleted once nothing else imports them. Before deleting them I still need to check for remaining users elsewhere.

For tests, I want a few things pinned down. A shortcut whose name has many dotted segments should show only the last segment as its label. A name with no dot should show the whole name. In the mask view type, the entry whose first matches the selected key should get the full colorOnSurface tint, and the others should get alpha 90. Inflating a layout missing the label or name view should throw NullPointerException with "Missing required view with ID: " and that view's resource name, not the icon's. Finally, a mask entry should still render its drawable from the Pair's second value.